Several core types in the spreadsheet code carry a bare "2" suffix: the load-progress listener interface, the memory-limit interface, the font record wrapper that the document hands out, the undo manager, and the formula recalculator used for the newer binary/XLSX workbooks. These names say nothing about what the type is for or how it differs from the unsuffixed sibling. That makes loaders, the document class and the formatting code hard to read and easy to mix up. Please give each one a name that describes its role. Loading, font lookup and creation, undo and recalculation must behave exactly as they do now.

The loading path passes a ProgressListener2 from WorksheetController.loadWorkbook through StreamLoader.load into PlainDocument's constructor and WorkbookModel.writeRecords. A MemoryLimiter2 is passed alongside it, and TempStorageLoader and MemoryLimitedParser hold one statically. PlainDocument's getFont, createFont and findFont all return FontRecord2, which CellRenderer, CellStringRecord.addFont and BaseFontFormatter consume. BaseFontFormatter pushes commands onto UndoManager2, and WorksheetController picks FormulaRecalculator2 when the workbook is a BinarySheet and FormulaRecalculator otherwise. No name tells a reader what the "2" means.

I'll rename ProgressListener2 to LoadProgressListener, MemoryLimiter2 to MemoryLimitCheck, FontRecord2 to FontRecordInfo, UndoManager2 to SheetUndoManager and FormulaRecalculator2 to XlsxFormulaRecalculator. I considered merging them into the unsuffixed types the names hint at, such as folding the font wrapper into POI's FontRecord or one recalculator into the other. That is a behavioural change with its own risks, so I'm doing a pure rename here. Local variable and field names like progresslistener2, fontRecord2 and memoryLimiter2007 can stay, which keeps the scope to type references. In PlainDocument that means the constructor and writeRecords parameter types, plus the return and local types in getFont, createFont and findFont. The index handling, including the skip over font 4, and the setting of font.document stay untouched.

Every implementer must follow the new interface names, or the build breaks. That covers MemoryLimiter, ChartLoaderCallback, ProgressCounter and ProgressTracker, plus the overrides in TempStorageLoader, WorkbookLoader and PlainDocument. Casts such as CellRenderer's cast of resolveFont's result also need updating. I still need to search for references the compiler won't catch, probably string or reflection uses and any proguard-style keep rules. The test should be that the project compiles with no remaining references to the old names. The existing load, font lookup and creation, undo and recalculation tests should pass unchanged, because nothing's behaviour is meant to move.